Looking up a locale ID by name gives the wrong answer for some short names. The input "Latin" returns the Azeri (Latin) ID 0x042C instead of the Latin ID 0x0476. The input "Malay" returns the English - Malaysia ID 0x4409 instead of a Malay ID. The cause is that these inputs appear inside longer names that are checked earlier. "Latin" should resolve to Latin and "Malay" to the Malay entries. The full names "Azeri (Latin)" and "English - Malaysia" should keep resolving as they do now.

The LCIDUtil lookup walks a long chain of checks of the form "Known Name".contains(lcidName) and returns the first hit. This is loose substring matching, so the input only needs to appear somewhere inside a known name. "Latin" sits inside "Azeri (Latin)", and "Malay" sits inside "English - Malaysia". Both of those entries come before the entries the input really names. The existing comment above the Latin check even records that "Latin" lands on 0x042C. The Malay case has the same cause, and the Malay checks probably come after English - Malaysia in the same way.

I don't want to switch every entry to startsWith or equals. Callers may rely on partial names resolving, and I can't vouch for every input in use. I'll change only the two culprits, "Azeri (Latin)" and "English - Malaysia", to startsWith(lcidName). Prefixes such as "Azeri (Lat" or "English - Malay" still match them. Trailing fragments such as "Latin" and "Malay" no longer do, so they fall through to their own entries. "Azeri" alone still hits "Azeri (Cyrillic)" first, as before. A fragment like "Malaysia" no longer matches the English entry and will go to whatever comes later, which I still need to check. The comment above the Latin check has to be rewritten to describe the new fall-through for both names.

Tests should pin down these results:
- "Latin" gives 0x0476.
- "Malay" gives the Malay entry's ID, not 0x4409.
- "Azeri (Latin)" still gives 0x042C.
- "English - Malaysia" still gives 0x4409.
- "Azeri" still gives 0x082C.